On Android 10 and newer, tapping a document in the tag list asks for storage write permission. The prompt often cannot lead anywhere useful, so the download never starts. Newer devices should download straight away. Older devices should keep today's permission flow.

Right now `onDocumentClicked` in `TagFragment` checks whether WRITE_EXTERNAL_STORAGE is not granted. If so, it shows `showPermissionRationaleDialog()` or a system request with code 101, and nothing downloads. I assume the download goes through the system DownloadManager into public Downloads, as in `PostFragment`, and that this works from Android 10 without the permission. On those versions the permission is probably ignored or reported as denied, so the gate only blocks users. Dropping the check entirely would break devices below Q, which still need it. So I only skip it when `Build.VERSION.SDK_INT` is at least Q.

This method's condition is the negative form, unlike its siblings. Here the guard has to be "below Q AND not granted", not an OR. The doc comment also needs to say "below Android 10". I should confirm `Build` is imported in this file. The manifest's permission declaration probably needs a look too. The same rule has to hold in the other fragments that handle document taps. A test should pin two things. On API 29 and above, tapping gives no prompt and the download starts. Below that, the rationale dialog or request code 101 still appears, and the user still has to tap again after granting.